The ItemOrganisation class has two kinds of clutter. Exchange rates of 1 are set by boxing the value into a Float and unboxing it again, which is roundabout and uses a deprecated constructor. The premium-group mapping hard-codes 4 and 1000 instead of using the shared definitions for the minimum-premium scheme. Clean both up so the code compiles without deprecation warnings and stays consistent with the rest of the minimum-premium logic, with no change in behaviour.

In three places, `exchangeRate` is set with `new Float(1).floatValue()`: when the missing from- and to-currency entries are filled in, and when the base currency rate is fixed at 1. That allocates a boxed Float only to read the primitive back out, and the Float constructor is deprecated. Assigning the literal 1 gives the same value, and Java widens the int constant to whatever numeric type the field has, so the stored rate does not change. I'm not using Float.valueOf, because a plain literal is simpler and needs no wrapper.

The group mapping in the premium query sends groups up to 4 to 1000 plus the group and sends anything higher to `session.lookupMinimumPremiumId`. Those literals duplicate knowledge that probably belongs to MinimumHandler. I'll use `MinimumHandler.NORMAL_PREMIUM_COUNT` for the bound and `MinimumHandler.MINIMUM_ADD_TO_ID` for the offset. Before relying on them, I need to check that they equal 4 and 1000 and that `<=` still matches their meaning. If they don't, the comment saying group 3 becomes 1003 would go stale and results would change. A test should confirm that groups 1 through 4 still map to 1001 through 1004, that group 5 still goes through the session lookup, and that a newly created currency entry and the base currency both get a rate of exactly 1.